The folder-path constants in Config are inconsistent. Root and audio paths end with a separator, but the Excel export folder does not, so the table export has to remember to add one itself. All file-holding folders that callers join file names onto directly should behave the same way. That way a name added straight onto the constant always lands inside the "extractor/excel" folder.

Today EXCEL_PATH is built as ROOT_PATH plus "excel", with no trailing separator. The table export in RecognizeFormActivity works around this by building savePath as Config.EXCEL_PATH plus File.separator and then appending the xlsx file name. That works, but if any caller appends a name directly, the file ends up beside the folder as "excelzmtq….xlsx" inside extractor. ROOT_PATH and AUDIO_PATH already end with a separator for exactly this reason, and the class comment explains the rule.

I'll give EXCEL_PATH a trailing File.separator. I'll also update the comment so it lists EXCEL_PATH with the table export as a direct-append caller. RecognizeFormActivity then uses Config.EXCEL_PATH as savePath unchanged. Keeping the old extra separator would only produce a harmless "//". Other uses of EXCEL_PATH, such as a mkdirs call or a MediaStore DATA prefix, probably still need a look, since a trailing slash changes prefix matching. A test should pin down that the exported file's parent folder is named excel.